Our activities and adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(MorphingButton)`. The build and lint flag these casts as redundant, so real warnings get buried in the noise, and the noisy style keeps getting copied into new code. I'd like the view lookups across the app, including the face swap screen, to use the uncast form. Nothing should change at runtime: the same views are bound to the same fields, with the same initial switch states and button shapes. The result should read consistently with newer code.

In the face swap activity's setup, each view lookup casts its result to the field's type: the title and info TextViews, the two SwitchIconViews, the profile, temp and up ImageViews, the MorphingButton, both FloatingActionButtons and the CircleButton. Elsewhere the code already assigns lookups without a cast, for example `textviewCard = findViewById(...)` in the start activity. So the SDK we compile against probably exposes the generic `findViewById` that infers the return type from the assignment target. That makes every cast here redundant, which is why lint complains about them.

I'll drop the casts and leave the assignment order, comments and surrounding logic alone. Every call site I'm touching assigns straight to a typed field or local, so inference has a target in each case. A lookup whose result is chained directly into a method call with no declared type would still need a cast or a type witness. I don't expect any in these spots, but I'll confirm as I go. `view.findViewById` in the pager adapter and card view holder, and `this.findViewById` for the ad view, infer the same way. Runtime behavior shouldn't change. With the generic signature, the compiler still inserts a checked cast at the assignment, so a wrong layout type still fails with a ClassCastException at that point. It doesn't fail later.

The same cleanup belongs in the score, main, template selection, card adapter, merge result and start screens, so the codebase ends up uniform. No test covers a cast directly. What matters is that the project compiles and the redundant-cast warnings are gone. A quick launch of each screen should confirm that the views still bind, including the right-hand switch starting selected and the start buttons showing their square shape at first draw.